The logout tip dialog runs a 5-second countdown on its confirm button. If the dialog goes away before the countdown finishes, the timer keeps running: it updates a view nobody sees and still calls dismiss at the end. The countdown should stop as soon as the dialog's view leaves the window.

Right now countDownTimer() builds an anonymous CountDownTimer(5000, 1000) and calls start() on it straight away, with no reference kept. Each onTick writes "立即重新登录(n)" into mBinding.btnConform, and onFinish calls dismiss(). Because nothing holds the timer, nothing can cancel it. If the user taps through or the dialog closes early, the ticks keep touching the binding after the view is gone. onFinish then calls dismiss() again later, and the timer stays alive holding the binding for up to 5 seconds.

I'll assign the timer to a local val and hook into mBinding.root with a View.OnAttachStateChangeListener that calls timer.cancel() in onViewDetachedFromWindow. That handles every way the dialog can close, without me having to find each dismiss path and cancel there. It also needs the View import.

I register the listener before calling start(). Calling cancel() after the timer has already finished should do no harm. Whether onFinish's own dismiss() detaches the root, and so calls cancel on a finished timer, is something I still need to check.

A test should close the dialog before 5 seconds pass and confirm that onTick and onFinish no longer fire.